The calendar screen binding still types its included header as the old sponsor binding. The layouts that include that header now use the flag-label binding. The calendar screen, like the other screens that embed the header, should expose the flag-label binding so the project compiles and stays consistent.

CalendarScreenBinding declares a public final sponsor field typed as SponsorBinding. Its protected constructor also takes a SponsorBinding argument in the fifth view position, between calendarView and eventsContainer. The header include this screen embeds is moving to FlagLabelBinding across the project. ButtonListBinding, VideoSectionBinding, CategoryListBinding, ListScreenBinding, GridSectionBinding and ImageTextBinding4 are all switching their header field and constructor parameter. So this base class has to follow, or the generated implementation that casts its bindings slot will no longer match the parameter type.

I change only the declared type. The field and parameter name stay sponsor, so callers that read binding.sponsor keep working. The comment warns that arguments are positional and must match the assignments, so I leave the parameter order alone. A compile of the implementation subclass and a check that the calendar header still inflates and binds is the test. Any code that calls SponsorBinding-specific members on this field still needs a look.